The full-screen wallpaper viewer no longer fits the app's new start flow, where a splash opens a home screen that sets up the ads. The viewer still refers to the old single interstitial and old transition and string names, so it is out of step with the rest of the app. It should show the home screen's ad meant for saves, show the download toast, and return to the gallery with the same fade.

Right now the save path in FullScreenView counts clicks, and once clickCount reaches 3 it checks MainScreen.interstitialAd, shows it if isReady(), and resets the count. It then shows a custom toast whose text is R.string.WallDownload. The back path fills the shared ActivityTransition with the activity, an intent for MainActivity, and enterAnimation/exitAnimation set to fade_in and stay, then calls overridePendingTransition with those. MainScreen now holds three interstitials, interstitialAd1 to interstitialAd3. Its own comment says the first one's listener opens the viewer, so I give the save path interstitialAd3 rather than reuse the first. ActivityTransition's fields are now enterAnim and exitAnim, as MainScreen uses them, so the viewer has to use those names too. The toast text moves to R.string.download, which probably already exists in the resources. I still need to check that.

The null check on the interstitial stays, since the ad may not be loaded yet, and the ready check still keeps clickCount from resetting until an ad is actually shown. The fade_in/stay animations and the MainActivity target stay the same. A Robolectric test in the style of LaunchApp should pin down that pressing back starts MainActivity with fade_in and stay as the pending transition. It should also check that saving with a null interstitialAd3 still shows the toast without crashing.